The converter equality checks in PagedResultConverter, and similar spots in other converters, compare possibly-null values with a hand-written ternary that is hard to read and easy to get backwards. Make them clearer and consistent, without changing which domain/DTO pairs count as equal.

In PagedResultConverter's equals, when no converter exists for the domain result, the code compares _domain.getResult() with _dto.getResult(). It uses a ternary: if the domain result is null, they differ when the DTO result is non-null; otherwise they differ when equals says so. The logic is correct but reads as a double negative. The JDK's null-safe Objects.equals says the same thing in one call, so I'll negate that and add the java.util.Objects import. The only difference is that Objects.equals short-circuits on identical references, which changes nothing for a reflexive equals. The branch that delegates to converterResult stays as it is.

The same pattern appears in CollectionConverter and ProjectableResultConverter, and I'll rewrite them to match. ProjectableResultConverter needs a closer look. Today a null domain returns early. After the rewrite, toDto receives null, so I must check that toDto handles null. A test should pin down the four null/non-null combinations of domain and DTO results in the path with no converter.